The SDK's view classes, SdkMainTabView among them, cast every result of findViewById to the concrete widget type: LinearLayout, ImageView, RelativeLayout, TextView, SdkMainWebView and so on. Current Android tooling types findViewById generically, so these casts are redundant. They produce lint or IDE warnings and add noise to every view-binding block. The redundant casts should be cleaned up throughout the UI code so that view lookups read plainly and the warnings go away. Runtime behaviour, layout lookups and click handling must stay exactly as they are.

In SdkMainTabView, initView looks up tabContainer, rightImage, rightLayout and mainWebView through rootView.findViewById, using ids resolved by MResource.getIdByName. Each result is explicitly cast to its field's type. The per-tab loop does the same for tabRlayout, tabImage, tabText and the final tvMsgDot, and so does the later dot-update path that fetches msg_dot from tabViews[dotTabIndex]. Since findViewById is declared generically as returning T extends View, every one of these casts is redundant. The compiler infers T from the assignment target, so the tooling flags them.

The change is simply to drop the casts and let inference pick the type from the declared variable or field. This is safe because the inferred target is the same type that was cast to. A checked cast still happens at runtime on assignment, so a layout mismatch would still surface as a ClassCastException, just as it does now. Null results behave the same too. The existing tvMsgDot==null guard keeps working, because a null reference passes the implicit cast. I'm not introducing a helper for typed lookups. The generic method already provides exactly that, and wrapping it would only add indirection.

One edge case to check is that inference needs an assignment or declaration context. Every site here assigns directly to a typed local or field, so that holds. Chained calls like findViewById(...).setSomething would need a type witness instead, but none appear in these lookups. The build also has to target a compileSdk where findViewById is generic. The other view classes presumably compile against the same SDK, which I should confirm in the build config. The custom SdkMainWebView field also relies on inference, and that works as long as it extends View.

The same cleanup belongs in the sibling views: NoticeView, FullwebView, AgreementView, FloatView, FloatNotificationBar and LuckyBagFloatView. Doing them all together keeps the codebase consistent. No test needs new assertions, since behaviour is unchanged. Ideally a smoke test inflates each layout and checks that the bound views are non-null and of the expected types. That test pins down that the ids still map to the widget classes the fields declare, which is now the only place a type mismatch could show up.